Tapping the "install update" notification fails on Android 7 and newer. The install intent hands the package installer a raw file URI, which newer Android rejects, so users never reach the installer. The notification should open the installer for the downloaded apk on every supported Android version.

Today installIntent in NotificationInstallCreator builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive, with NEW_TASK and GRANT_READ_URI_PERMISSION. From API 24 on, exposing a file:// URI through an intent throws FileUriExposedException, so the notification's pending intent breaks. The read-grant flag is already set but only takes effect with a content URI. I'll keep Uri.fromFile below SDK 24, where it still works, and use FileProvider.getUriForFile from 24 up, with the authority being the package name plus ".fileprovider". That way each host app gets its own authority and we avoid a fixed string that would clash between apps.

That authority only resolves if a matching provider is declared in the manifest, with a paths resource covering the download directory. I'll need to check that declaration, and any other install paths in the library probably need the same treatment. A test should confirm a content URI on API 24+, a file URI below it, and the read-grant flag being kept.